Every phone test class, AccountTest among them, repeats the same setup: the Robolectric runner, its own Phone, and a tearDown that shuts the phone down and stops Koin. A few also carry their own annotations. The tests should share one per-test phone lifecycle so it stays consistent and new journey tests do not copy the boilerplate again.

AccountTest currently runs with RobolectricTestRunner and LazyApplication(LazyLoad.ON), whose comment says the app starts only once Phone has pointed it at this test's backend. It builds a private Phone() and, in an After method, calls phone.shutdown() and stopKoin(). VipPageTest, StartTest, UpdateTest and the mine tests do the same, and some add @Config(application = PhoneApp::class). A PhoneTest base class with exactly this lifecycle and a protected phone already sits next to openMainScreen, so the duplication is the whole problem. I am moving PhoneTest into its own file in the start package and having AccountTest and the others extend it with the default TV list.

Extending the base class keeps the per-test phone. Copying the annotations across, or a JUnit rule, would be more churn. The test bodies keep referring to phone, which the protected field still provides. PhoneTest carries no LazyApplication or Config annotation, so I still need to check that the app is still deferred until Phone sets up the backend, and that PhoneApp is still used where the Config annotation used to name it. Probably the project-level Robolectric configuration covers this, but I need to look. The existing assertions on sign-in, WeChat/QQ results and logout should pass unchanged. That is what the tests need to show.